The order caches talk to SnappyDB through single-letter calls on a type named `b`, such as `db.a(...)`, `db.b(...)` and `db.k(...)`. Nobody can tell from reading whether a call writes, reads, deletes or lists keys, and `a` means both "store" and "delete" depending on how many arguments it gets. I want the produced-order cache, like the other cache and store classes, written against SnappyDB's named `DB` interface so each call says what it does. Behaviour, key layout and stored data must not change.

Today `ProduceOrderCache` imports `com.snappydb.b`. On load it lists keys under the produced and locked prefixes with `db.k` and reads each entry with `db.b(k, ProduceOrderBean.class)`. `addOrder` and `addOrderById` store with `db.a(key, order)`. `confirmUploaded` rewrites the order under the produced key with the two-argument `db.a`, then removes the locked entry with the one-argument `db.a(k)`. The dedupe branch further down deletes with the same one-argument form. The overloading is the real hazard: a put and a delete sit next to each other with the same name, and the only difference is arity.

I am mapping each call to the named SnappyDB method by what it does at that site. `k` becomes `findKeys`. The typed read becomes `getObject`. The two-argument `a` becomes `put` and the one-argument `a` becomes `del`, and the import becomes `DB`. I map by meaning at each call site rather than by letter, because the letters do not line up across classes. In `PendingSnackCache`, `a(k, Class)` is a read and becomes `get`, and `a(key, counter)` on an int becomes `putInt`. `ServerStore` and `ClientStore` also change their field and constructor types to `DB`. The place that opens the database and hands it to these classes probably needs the same change and still needs a look, along with any other caller of `com.snappydb.b`.

Nothing about keys changes. The produced prefix plus `order.id` and the locked prefix plus `order.id` stay exactly as they are, so existing stored data keeps loading. A test should pin down the round trip. An order added with `addOrder` or `addOrderById` should reappear after a reload. After `confirmUploaded`, the order should be present under the produced key and gone from the locked key. The dedupe path should leave the duplicate's produced key deleted.